The use cases deliver their onResponse and onError callbacks on the io background thread. Any screen that touches views or UI state from those callbacks is therefore working off the main thread, and every caller has to remember to switch threads itself. The callbacks should arrive on the Android main thread so callers can update the UI directly.

Right now GetUsersFollowerUseCase subscribes on Schedulers.io() and has no observeOn. So whatever subscribeBy invokes, whether onError or the success path into onResponse, runs on the io thread. The comment even states that callbacks arrive off the main thread. GetUsersBlockUseCase tells callers to switch to the UI thread themselves, and probably not every caller does. Asking each caller to hop threads is easy to forget. A use case is a natural single place to decide where results land, so I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network work stays on io, and only the delivery moves.

The same pattern appears in many use cases across user, article, live, search, guide, cellar and faq, so I'm applying it to all of them and updating the comments that describe callback threading. Callers that already post to the main thread will probably still work, just redundantly, but they deserve a look. Disposing the returned Disposable still stops callbacks. A test should pin down that onResponse and onError run on the main scheduler, for example by overriding it through RxAndroidPlugins.